The request-detail screen's view binding reaches a city-color helper for the privacy switch through an opaque import, `c.w.u`, and its cryptic method `T0`. Nobody reading the submit path can tell what is being applied. That call should point at the readable utility that styles switches in the city's colors, so the code is understandable and maintainable.

In FragmentRequestDetailViewModel_ViewBinding, when the request type is not force-private, the code calls `u.T0` with the PublicStuffApplication and `fields.privacySwitch`. It then derives `isPrivate` from the switch's inverted checked state. The name `u.T0` says nothing about what it does. I take it to be the city-color switch styling, and the shared utility for that is `common.utils.Utils.applyCityColorSwitches`, which takes the same application and switch. I'll call that fully qualified and drop the `c.w.u` import. The order stays the same: colors are applied before `isChecked()` is read. The force-private branch is untouched.

I still need to check that `applyCityColorSwitches` has the same signature and behavior as the old call. In particular, it should only style the switch and not change its checked state. If it did, `isPrivate` would shift.

Related cleanup is happening elsewhere. The Kotlin view model's constructor properties become `@JvmField` public fields so Java callers can reach them. A test should confirm that a non-forced request still gets `isPrivate` from the switch state.